The provider polling code in NormalLocationManager is cluttered with casts that add nothing: a CharSequence cast on the provider name, raw Predicate, Consumer and Action casts on the RxJava arguments, and int-to-long casts for the interval bounds. Similar redundant casts sit in other call sites. They obscure intent, defeat generic type checking, and trigger compiler warnings. The code should read cleanly with identical polling behaviour.

Right now the search step pulls the next provider off the list. It skips blank or null names by recursing into search(). Otherwise it sets up an intervalRange of 50 ticks, 500 ms apart. The range stops early once ResultPredicate matches, observes on the main thread, and removes the listener in doFinally. Most of the arguments are wrapped in a cast. String already implements CharSequence, and the requester, IntervalErrorHandler and CompletionAction probably already implement the expected Consumer or Action types. So the casts only hide mismatches and turn the generic calls into raw ones. Writing 50L and 500L as literals removes the long casts without changing any values.

I'm dropping the casts rather than adding explicit generic parameters, because the target types are already inferred from the argument classes. The risk is that one of those helper classes doesn't actually implement the right Rx interface. In that case the cast was masking a compile error, so the build itself is the main check. The same cleanup applies to SmartLocationManager's timer subscribe, the invokeServerApi and invokeAidlServerApi Function1 casts, and the lazy TbsReaderView setup. A test should pin down that a blank provider is skipped, that polling stops on a result, and that the listener is removed when polling finishes.